Provider logos and avatars show only the placeholder, never the picture. The server stores these images as Base64 text, but the picture loader passes the text straight to Glide as if it were a path or address. The loader should show those images while still loading files and URIs as before.

Today loadPicture hands the address string directly to Glide's asBitmap().load(address), with the placeholder drawable set. That works for a file path or a URI. For a Base64 string from the server, Glide has no idea how to read it, so the card keeps the placeholder. I want to tell the cases apart before loading. If the string names an existing file, or it contains a colon (a scheme such as http: or content:), I keep it as a string. Anything else I decode with CommonUtils.decodeBytes and give Glide the bytes, which it can load directly. I could try to detect Base64 by its alphabet, but a path or URI check is simpler. Standard Base64 never contains a colon, so that test does not wrongly catch real image data.

Edge cases: a relative path that does not exist and has no colon falls through to decoding. I wrap the decode in runCatching and fall back to the original string, so bad text still goes to Glide and ends up on the placeholder rather than throwing. The placeholder and the dispose-time clear stay as they are. I need the java.io.File import, and I should update the doc comment. A test should check that a Base64 logo renders as a bitmap and that a file path still loads.